File messages in a chat always show a generic image icon, or a folder icon for folders, whatever the file's type. A .txt should show the text-document icon, and other types should show their own icon, as the files tab already does. Types without an icon of their own should fall back to an "unknown" icon.

Today FileChatViewRefreshUIPresenter sets the cover from a single rule. If shown.mIsFolderFile is set it uses R.mipmap.icon_doc_folder, and otherwise it uses R.mipmap.icon_doc_image. So every document, spreadsheet or text file in a chat row gets the image icon. The files tab probably already picks icons by file type through FileMediaTypeUtil.getFileTypeIcon. I want the chat rows to call that same helper with the shown file rather than add a second mapping here that could drift out of step. That means importing FileMediaTypeUtil into this presenter. I still need to check that the helper handles the folder case, since the current folder branch goes away.

A test should deliver a .txt file and a .csv file into a chat. It should then check the drawable resource on each row's coverView. The .txt row should use icon_doc_txt and the .csv row, a type with no icon of its own, should use icon_doc_unknown.